In the player screen, tapping the play-mode button while the playback service is not yet bound crashes the app, because the button calls into the service as if it were always available. Until the service is connected, the tap should be harmlessly ignored.

In onClick, the only global guard is the empty-queue check, which shows the "请选择节目哦" toast and returns. After that, the btn_play_mode case calls playService.switchPlayMode() directly and passes the result to updatePlayModeIcon. playService is probably assigned when the service connection completes, so a tap that arrives before binding, or after unbinding, hits a null reference. The comment above the queue check even says this case lacks a null check.

The smallest fix is to break out of that case when playService is null, so nothing happens and the icon keeps its current state. I prefer that to showing a toast or disabling the button in the layout, since the window is short and a second tap will work. I also update the comment so it describes the new behaviour. The other cases, such as the one that calls togglePlay, may touch playService too, and they still need a look. A test should tap play-mode with a non-empty queue and no bound service and check that there is no crash and no icon change. With a bound service, the tap should still switch the mode and update the icon.